The file-operation service does not build: its notification setup calls builder methods whose names are unclear and match nothing in the notification builder's API. It also looks up its notification channel without checking the Android version, so older devices would fail there. Other screens need a plain static way to ask whether the service is busy with an operation.

In onCreate, StorageService checks notificationManager.getNotificationChannel("pt_channel_1") and creates the channel when it is missing. Both that lookup and NotificationChannel only exist from Android O, and nothing guards them, so on earlier versions this would probably throw. I am putting a Build.VERSION.SDK_INT >= O check in front of the lookup. That one condition covers channel creation as well, and pre-O devices simply skip channels. The builder block calls i(...), r(0) and n(true). These names are unclear and do not compile against NotificationCompat.Builder, but the arguments make the meaning plain: a title string, a timestamp and an ongoing flag. So they become setContentTitle, setWhen(0) and setOngoing(true).

For the running state, the volatile flag already lives in ServiceState. I will expose it through a companion isRunning() marked @JvmStatic, so Java and Kotlin callers can ask StorageService directly without knowing about the helper object. Where setRunning gets toggled still needs a look, probably around onStartCommand and the end of FileOperation. A test should check that pre-O devices never touch channels, that the notification is ongoing with the right title and a when of 0, and that isRunning() follows ServiceState.